The account-link test in the profile screen never taps the link. It finds the single ClickableSpan and calls its onClick directly, because without native graphics the text layout maps every touch to the line's first or last offset, so LinkMovementMethod finds no span under any touch. As a result, the test would still pass if the link were not clickable, were covered, or were off screen. I want the test to tap the link's words where they appear on screen, the way a finger would, with the same checks an ordinary tap makes.

The shared test helper's private touch function always aims at the centre of the view. It idles the main looper, checks that the view is shown and has a size, and then places the point at its window location plus half the width and half the height. It also checks that this point lies inside the root window before dispatching the touch. To reach a link inside a TextView, the point must fall on the span's text instead. So I give touch optional x and y offsets within the view. They default to the centre, so tap and long-press callers keep their current behaviour.

I add a public tapSpan that takes the TextView and the span. It finds the span's middle offset from getSpanStart and getSpanEnd in the Spanned text. From the layout it gets that offset's line, its horizontal position from getPrimaryHorizontal, and its vertical middle as the mean of the line's top and bottom. totalPaddingLeft and totalPaddingTop are added because layout coordinates exclude padding. This only gives a real place under native graphics, so the profile test moves to GraphicsMode NATIVE and scrolls the text into view first. The midpoint could land on a line break if a span wraps; that is acceptable for a short link.

Native graphics has side effects elsewhere. The splash helper probably has to stop calling setup(), which makes the window visible. The splash keeps its first frame back with setKeepOnScreenCondition, and native graphics would otherwise retry that frame without end. A test should confirm that tapping the span starts ManageCakeWebViewActivity.